The popup container still reaches the shared popup-header text width and the drag manager's drag listener through Java-style setter calls. Those two members are now meant to be plain Kotlin properties. Call sites should assign them as properties, so usage reads idiomatically and stays consistent with how those types expose their state.

Two call sites in PopupContainer go through setter methods on shared state. In closeComplete it calls PopupContainerHeader.setTextMaxWidth(0) to clear the header text width that populate set. In the shortcut long-click drag setup it calls DragManager.setDragListener(mShortCutOperationListener) just before setupLongClickDrag. Both targets are probably becoming Kotlin properties with the same behaviour. If so, the explicit setter calls should become property assignments, textMaxWidth = 0 and dragListener = mShortCutOperationListener. Neither value nor call order changes: the width is still cleared before the blur drawable's bitmap is recycled, and the listener is still set before the drag is wired up.

This depends on how the properties are declared, which I still need to check. If a property has a custom setter, the assignment goes through it the same way; if it uses @JvmField, there is no setter and the assignment writes the field directly. Other callers of setTextMaxWidth or setDragListener elsewhere probably need the same update. Existing popup open/close and shortcut drag tests should keep passing unchanged. I can't find a new behaviour worth pinning.